The chart classes use a hook named "upload…IfNecessary", but the hook does not upload anything. It pages locally stored records into the chart until they cover the visible range. Anyone reading the urinalysis trend, or any other CloudChart subclass, is pointed toward network sync that never happens. The hook, its overrides, every call site and the comments that mention it should all be named for what it really does: loading data on demand.

CloudChart declares a protected uploadDataIfNecessary() whose base body only calls convertChoosedEvent(). In UrinalysisScalableTrend the override reads renderer.getXAxisMin() and getXAxisMax(), then runs a labelled to_load loop that calls loadRecords until the cached records cover that range or a page comes back null or empty. After that it delegates to super. It is called from setInterval and onPanApplied. The Chinese comment above it says it overrides "upload data" and does preparation first, and the loadRecords javadoc also names the old method. Nothing in this path uploads. The name is simply misleading, so I'm renaming it to loadDataIfNecessary and rewriting the comment to say it loads local data until the display range is covered.

Because the method overrides a base method, the rename has to land in CloudChart and in every subclass at the same time. That means weight, ear temperature, blood sugar, blood pressure, urinary production and blood oxygen, plus their call sites and the javadoc or comments that mention the name. If any subclass is left behind, its @Override stops compiling, which is useful because it flags the miss. I'm leaving WeightTrendChart's separate uploadData helper alone, since it is a different method and may need its own look. Behavior doesn't change, so the main check is that the project compiles. Existing chart tests for panning and interval changes should pass without edits.